The shared test helper that answers a screen's permission request does not behave the way the system does. It calls the activity's permission callback directly, which leaves the request open, so a later request on the same screen can end up cancelled. Because of this, SetRingtoneTest carries its own private workaround for answering. I want the shared helper to deliver the answer through the same path the system uses, so every test can rely on it. Then tests that deny and then retry, or answer more than once, act like a real device without per-test copies.

Today Host.answerPermissionRequest reads the shadow activity's last requested permission, grants the names if allowed, and calls activity.onRequestPermissionsResult with the request code and a filled results array. That skips the started activity the framework uses for a permission request, so the request is never consumed. SetRingtoneTest works around this with a private answer(boolean). It pulls the next started activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It grants if allowed, then calls receiveResult with -1 and an intent holding the names and a one-element results array, and pumps. Its comment says plainly that Host's direct call leaves the request open and a later one is cancelled.

The fix is to move that system-like path into Host and drop the test-local copy, not to keep two ways of answering. Host's version now takes the intent from getNextStartedActivity, reads the names from the EXTRA_REQUEST_PERMISSIONS_NAMES extra, and builds results sized to names.length with Arrays.fill of PERMISSION_GRANTED or PERMISSION_DENIED. It delivers them through receiveResult with Activity.RESULT_OK. That also fixes a weakness in the local helper, which always sent a single result and used raw 0, -1 and -1 literals. In Host, ShadowActivity is no longer needed and Activity is. In SetRingtoneTest the EXTRA_REQUEST_PERMISSIONS_* static imports go away, and every answer(...) call becomes host.answerPermissionRequest(...). Host's helper still ends with pump(), as the local one did.

Edge cases: getNextStartedActivity pops the queue. If a test started some other activity before the request, the helper would read the wrong intent and the names extra would be null. Callers must answer right after the request is made. Any other test still calling answerPermissionRequest now goes through the started-activity path, so those callers probably need a quick check that nothing else is queued first. The doc comment changes from "last permission request" to "the screen's permission request", because it now consumes the next started request rather than peeking at the last.

The deny-then-retry test in SetRingtoneTest should pin this down. It chooses RINGTONE, confirms, answers false, then repeats and answers true. It should find the actual default ringtone URI set and exactly one RINGTONE_SET broadcast. The Wi-Fi toast case and the "could not get selected item" case should also still pass, since they go through the shared helper now.